In the politics list, a recycled row whose item has fewer than two comment sections shows a stale comment title, author and date from whatever item used that row before. Those fields should come out empty for such items, so that no comment is attributed to the wrong article.

When getView reuses a convertView, it takes the ViewHolder from the tag, sets the title, and then reads the comment from the second entry of "sections". If that entry is missing, getJSONObject(1) throws. The title is already set, but commentTitleView, authorView and dateView are never touched. They keep the text from the earlier item that used the recycled view. Because recycling is per view type, this holder always has those fields, so the old values show through.

I want to clear the three fields right after fetching the holder and before the try block. Whatever the parse manages to set, the rest stays empty. The other fix would be to reset them inside the catch, but that spreads the cleanup over every failure path and is easy to miss when another throwing call is added. I also update the comment to match the new behaviour. A test should bind a row with full comment data, then rebind the same view to an item with one section. It should assert that comment, author and date are empty while the new title shows.